A push whose type is not the product type still pops the product dialog whenever its payload carries a non-empty loan number. The dialog should appear only for product pushes that carry a rate or a number. That keeps other push types from showing a stray loan-product dialog.

The current check in the push extra handling reads `TextUtils.equals(PUSH_TYPE_PRODUCT,pType)&&!TextUtils.isEmpty(rate) || !TextUtils.isEmpty(number)`. Java binds `&&` before `||`, so this means "product type with a rate, or any push with a number". A non-empty `LOAN_MONEY_NUMBER` alone is enough to build an `AppProductDialogBean` and post it on EventBus, whatever `pType` is. The comment above the check even records this. What is intended is that the type test guards both fields, so the fix is to put parentheses around the two emptiness checks and fix the comment to match.

I could instead split this into nested ifs. Grouping with parentheses is the smallest clear fix. Edge cases: a product push with only a number still posts, which is intended. A product push with neither field posts nothing. A non-product push with a number now posts nothing. A test should cover those three cases, plus a non-product push with a rate.